When a rewarded video fails to load, the callback passed to LoadAdListener gets nothing. The failure is only logged, so the game side never learns that loading failed. Loading failures should reach that callback together with the error details, so the game can react, for example by retrying or hiding the ad button.

Right now LoadAdListener forwards codes only for loaded (200), play start (201), reward (205) and click (206). onRewardedVideoAdFailed only logs adError.fullErrorInfo with Log.e, and the class doc says so. There are no numeric codes for failure. The caller probably wants the reason as well as the fact of failure, so I'll send the same string that gets logged: "onRewardedVideoAdFailed:" followed by fullErrorInfo. The log line stays. Play end, play failure and close still send nothing, and I'll update the doc comment to list the new failure message.

Once load failures surface, a game may try to show an ad that was never loaded. showRewardVideoAd in AdUpRewardAd uses rewardAd!!, which throws if nothing has created rewardAd. I'll change it to a null-safe check so it simply does nothing in that case. For tests, I'll load once with an empty app id to hit the not-initialized error. The expected sequence should then be the failure string with that error, followed by 200, 201 and 205. A separate test should check that calling show before any load sends no messages.